The wire-format decoding helpers in UiHelpers2 throw and accept types that do not line up with the protobuf runtime the file already imports from androidx.datastore.preferences.protobuf. The length-delimited, unknown-field, group and nested-message paths throw InvalidProtocolException and take or build an UnknownFieldSet, when they should use the datastore protobuf exception and lite unknown-field set. Callers that catch the runtime's parse exception miss these failures, and unknown fields cannot be handed in as the lite set used elsewhere. Every parse failure here should surface as the runtime's own exception, and the helpers should work with its lite unknown-field set.

Today the decoding helpers read a varint length and reject it in a few fixed ways. A negative length throws negativeSize(), except in the nested-message path. A length running past the end of the byte array, or past limit in the nested-message path, throws truncatedMessage(). A bad or unfinished group throws parseFailure(), an unknown wire type throws invalidTag(), and nesting that reaches 100 levels throws an exception with the "Protocol message had too many levels of nesting" message. All of these are raised as InvalidProtocolException. The unknown-field decoder takes an UnknownFieldSet and, for start-group fields, builds the inner set with UnknownFieldSet.newInstance() before storing it under the group's tag.

The trouble is that the file imports ByteString and the Internal list types from androidx.datastore.preferences.protobuf, yet the exception and the unknown-field set come from somewhere else. Code calling into these helpers probably catches InvalidProtocolBufferException from that runtime, since that is the protobuf parse exception. It would not see these throws. The unknown-field parameter also does not match the lite set that the datastore runtime's message types probably carry. I want one family of types throughout: InvalidProtocolBufferException and UnknownFieldSetLite, both imported from the same protobuf package.

I could wrap or convert at the boundary, catching InvalidProtocolException and rethrowing the runtime type, or copying an UnknownFieldSet into a lite one. That adds a layer for no benefit and would still leak the wrong type anywhere the boundary is missed. A direct rename keeps the behaviour the same. The same factory methods (negativeSize, truncatedMessage, parseFailure, invalidTag) are called, and the same string constructor is used for the nesting message. The lite set also offers newInstance() and storeField, matching the current calls. I still need to confirm that those factory methods and storeField exist with these signatures and are reachable from this file, since some of them may be package-private in the runtime.

The conditions stay exactly as they are. Length checks are written as subtractions against the array end, or against limit - start, so they cannot overflow. A zero length still yields ByteString.EMPTY. Group parsing still computes the end tag as (tag and -8) or 4, decrements recursionDepth after the inner loop, and fails if current > limit or the last tag is not the end tag. The recursion ceiling is a pre-increment compared with >= 100 in all three places, and I keep it that way. The message text must stay word for word, including the double spaces, since callers or tests may match on it.

Other files also have to follow. Anything that calls the unknown-field decoder must now pass an UnknownFieldSetLite. Any catch blocks or declarations that name InvalidProtocolException need updating or checking. If the old exception and set types end up unused, they may be removable, though I should look for other references first.

Tests should feed crafted byte arrays to these paths and assert both the exception type and the case. A negative varint length should raise the negativeSize exception. A length one past the array end should give truncatedMessage. A group missing its end tag, or ending with a different field number, should give parseFailure. Wire types 6 and 7 should give invalidTag, and 100 nested groups should give the nesting message. A well-formed group should land in a UnknownFieldSetLite under the original tag, and a zero-length field should store ByteString.EMPTY.